The homework-sending screen still builds its own copy of the user-information holder from the old user model package. That holder now lives with the shared-preferences code as a single shared instance. The screen should read the teacher's id from that shared instance, consistent with the other message and contact screens.

Right now SendHomeworkActivity imports UserInformation from the model.user package and builds a fresh one in onCreate by passing the activity as context. It then reads teacherId from user.getUserId(). The user-information class is moving into the sharepreferences package and is reached through UserInformation.getInstance(). So the old import and the context-taking constructor go stale. I'm making the same switch in ContactActivity, ContactGroupActivity, ContactTeacherActivity, GroupDetails and the other message screens.

I only need to change the import and the one construction line here. getUserId() is still called the same way, so teacherId is filled just as before. This screen never touches the class list, so the getClassList-to-getChildList rename doesn't affect it. One thing still needs a look: that the singleton is set up before this activity's onCreate runs. If it isn't, getUserId() could come back empty. A check should confirm that teacherId matches the logged-in user once the screen opens.